The detail screen's code is cluttered with locals that only copy a field under another name, or that are assigned and never read. The same kind of leftover exists elsewhere, such as a dead expression and an import kept only for an unused value. This makes the download, fetch and bind paths harder to follow. I want them tidied so they read plainly, with no change to how the screen behaves.

In LastDPActivity, startDownload copies dpItem into data and this.dbHelper into a local dbHelper, then passes those copies to DownloadManager2.download. It also declares downloadidtableid from ShareUtils.NONE and never reads it. The fetch path copies dpId into i only to assign it to position. bindDpDetails copies dpItem into itemData just for the null check. None of these copies protects against anything. Everything runs in one method on one thread, and nothing between the copy and its use reassigns the field, as far as I can tell. So I read the fields directly and drop the unused local. I keep the method signatures, the branch structure and the call arguments. Caching the field in a final local would be the other option, but the dpItem.getId() call already reads the field, so a mix of alias and field only adds noise.

In bindDpDetails, I still need to check whether any later line in the method uses itemData. Each such use has to become dpItem too, or the file won't compile. The same cleanup covers ActivityStatusList. It has an unused shareMode, a bare tagItems.size() call, and the ShareUtils import, which probably has no other users there. Tests should confirm the behaviour is unchanged: download receives the current item and helper, position equals dpId, and a null dpItem still shows the toast and finishes the activity.